The adapter that binds profile rows, along with several other list adapters, calls view-holder helpers through unclear one-letter names (p, V, a). Nobody can tell at a glance which call hides a view, which sets text and which sets a colour. These calls should use the holder's readable methods: setGone for visibility, setTextColor for colour and setText for text. Every row must keep showing exactly what it shows today: the VIP badge, the tag list or plain content, the right-hand text, colours and titles.

In convert, UserInfoAdapter makes three kinds of one-letter calls on the holder. p takes a view id and a boolean and toggles iv_vip, rv_flexbox, tv_content and tv_right_text. V takes a view id and an int and colours tv_content with either contentColorRes or contentDefaultColorRes, depending on whether the default is -1. a takes a view id and a CharSequence and fills tv_right_text, tv_content and tv_title. The call sites make the meaning clear: true means show, false means hide, the int is a colour and the string is text. So I map p to setGone, V to setTextColor and a to setText, keeping the same arguments in the same order.

The risk is in the polarity. The code passes true to show iv_vip when isVipShow is set, and true to show tv_right_text when rightText is non-empty. setGone probably uses the same convention, visible when true and gone when false, and I want to confirm that in the library version the project uses before relying on it. If it were inverted, every badge and text field would flip. I also keep every branch intact, so rv_flexbox and tv_content stay mutually exclusive and an empty rightText still hides the right text on a recycled row. setTextColor takes a colour value, and I pass the same ints as before.

The same three names appear in EditUserInfoAdapter, SearchFilterAdapter, ExchangeMessageAdapter, ConversationAdapter and probably other adapters. They should all get the same mechanical mapping so the naming is consistent everywhere. A test should bind rows with isVipShow, isFlexboxShow and empty or non-empty rightText in both states, bind them again on a recycled holder, and check each view's visibility, text and text colour.